A section configured with the "bookmark/classic" kind shows nothing today, because the app has no screen for it. Users want that section to list all their favourites, whatever their kind, and to open the tapped one. Without this, saved items can only be found back through their own sections.

FragmentFactory maps each section kind string to a fragment through a switch on the kind. Known kinds such as "loyalty/classic" return their fragment's newInstance(sectionId). Any unknown kind falls to the default branch and returns null. "bookmark/classic" is not one of the cases, so a bookmarks section gets no fragment. The fix is one more case in the same switch. It returns BookmarkListFragment.newInstance(sectionId) and adds its import, the same way every other section is wired. I see no reason to route around the factory when every section kind is already registered here.

The fragment reads DataManager's favourites again in onResume and shows a "no favourites" text when there are none. The kind label on each line comes from ItemTitleKindCell. A test should start HomeRootActivity with sectionId "bookmarks" and check that favourites of two kinds appear in insertion order. It should also check that a tap starts BookmarkDetailActivity, and that a removed favourite disappears after resume. This probably also relies on the stub backend's configuration using that kind string.